The route sort screen no longer builds against the current title bar widget and org service API. Its back-button hookup and its save-order request use names that no longer exist. It needs to compile again so users can still reorder trip nodes and go back.

RouteSortActivity wires its back arrow through titlebar.setBackListener. The back handler posts an event before finishing, so the trip detail screen reloads. Saving calls ApiManager.getOrgService().sortTripNodes with the trip id and the sort data. The title bar and the org service interface have both been renamed across the app. Other screens are moving from setBackListener, setTitleText, setLeftButton and addRight* to setBackClickListener, setMainTitle, setBackIconByName and setAction1. The service call has become sortTripNode.

I keep this to two renames: setBackClickListener for the back listener and sortTripNode for the save call. The click body, the event post, the loading dialog, the BaseDataTransformer compose step and the callback stay as they are. setMainTitle is already in use here. I should confirm that sortTripNode still takes the trip id plus the built sort payload and returns the same Map response type. A check should pin down two things: the back press still posts the reload event and then finishes, and saving still sends the same order payload.